The hidden-video overlay in the recorded video list still checks PIN verification against the old media utility state, while the rest of the list is moving to the shared recorder utility. The overlay should honour the same verified state, so an accepted PIN unlocks it consistently.

Today the overlay's onClick asks for a PIN whenever MediaUtils.pinVerified is false and PrefsHelper reports "key_set_pin" as set. In that case it calls adapter.requirePin(2, path). Otherwise it falls through to play the item. PlayContentClickListener and ShowContentClickListener are being switched to read RecorderUtils.flag. The overlay is documented as behaving the same as PlayContentClickListener, so leaving it on MediaUtils would let the two drift. Once the PIN dialog updates only the new state, the overlay could keep prompting after a correct PIN or stop prompting when it should.

I swap the import and the condition to RecorderUtils.flag. The action code and path stay unchanged, so I don't add a separate field or a local cache. Whatever sets the flag after a successful PIN entry still needs a look, so I can confirm it writes RecorderUtils.flag. A test should pin three cases. With the pref on and the flag false, tapping prompts with action 2. With the flag true, it plays directly. With the pref off, it plays regardless of the flag.